Four layouts, activity_new_main, activity_splash, bottom_layout and fragment_home, have no registered data binding. Inflating them through DataBindingUtil does not give their binding, so the new main screen, splash, home fragment and language picker cannot use bindings. Each should inflate to its own binding implementation with every view present, the way the app's activities inflate them. The layout binding test should cover all four.

LayoutBindingsTest walks the LAYOUTS table. For each row it inflates the layout through DataBindingUtil, checks that the binding class matches the expected one, and probably asserts that the views are non-null. The inflater comes straight from the bare application context. The mapper registers many layouts, but not these four, so they never resolve to a binding. The fix belongs in DataBinderMapperImpl: register each layout with its "layout/<name>_0" tag and its constructor, and import the four Impl classes. Some of the pairings have unclear names: activity_splash goes to GuidelineIconBindingImpl, bottom_layout to TranslateFragmentBindingImpl and fragment_home to TranslationLayoutBindingImpl. The test rows have to use exactly those classes.

The test needs a second change. activity_new_main holds a BottomNavigationView, and the Material widgets probably refuse to inflate without the app's theme. An unthemed application context is not how an activity sees these layouts. So I wrap the application in a ContextThemeWrapper using R.style.AppTheme rather than loosening the assertions. The existing rows should still pass under the themed inflater, but that needs a look. The test should pin down the exact Impl class for each of the four new layouts and the presence of every view.